Many members of the shared player-field base class have names that do not say what they do. A field called spawnMode seems to hold a ranking mode. getStateId returns a scoreboard mode. isReady actually reports that an effect is still playing, so callers that write !isReady() read backwards. release and initialize mean cleanup and game setup. Each mode screen, including the combo scene, overrides these members. Please rename them across the base class and every subclass so each name says what it means. Behaviour must not change.

The combo scene extends PlayerField and overrides a set of hooks. Its constructor sets spawnMode to 2. It returns fixed values from getStateId (5), getSpawnColumn (2), getModeId (7) and getPreviewCount (1). Its release tears down sprite-batch and input events, releases comboMeter, then calls super.release. Its initialize calls super.initialize and then sets the meter duration. Its isReady returns true while input 27 or 15 is held, while the meter is playing, or while the base is busy. Its own comment calls that "busy", and the name says the reverse.

The names have slots confused: getModeId here really belongs to the spawn row, and getSpawnColumn's value is what other code probably treats as the mode id. So this is a rename that shifts names between slots, not a plain one-to-one swap. Each override has to match the new base signature exactly: getModeId moves to getSpawnRow, getSpawnColumn becomes getModeId, getPreviewCount becomes getStageId. Otherwise an @Override will fail to compile, or worse, a method will silently bind to the wrong slot. I am renaming only. The return values, the teardown order and the isEffectPlaying logic stay exactly as they are.

The base class and the other subclasses (BoardState, BonusScreen2, LineClearScreen, BattleStage and others) need the same renames, including every super call. Any callers outside these classes still need a check. A test should confirm that each mode still reports the same scoreboard mode, mode id, stage id and spawn row values. It should also confirm that the effect-playing check still blocks drops and hold exactly as before.